When the guide flow's profile is saved, height and weight are omitted whenever they are 0, which the code treats as "ruler never slid". The fields should always be sent with whatever value the guide holds, so the server gets a consistent payload.

Right now saveData in SetExercise2Activity builds the request map from guideSetBean and adds height and weight only when getHeight() or getWeight() is greater than 0. The doc comment says a 0 means the ruler was never touched, so the field is dropped. That makes the request shape depend on user interaction. I want both keys sent every time, like city, sex, birth and the other fields. I don't want another sentinel check here. The simplest approach is to put "" + getHeight() and "" + getWeight() into the map unconditionally and trim the comment to match.

The edge case is the untouched ruler. If guideSetBean still holds 0, we will now send "0". So the place that fills guideSetBean should probably seed height and weight with the ruler's displayed default. That other code still needs a look; only saveData in SetExercise2Activity is being changed. A test should check that the map always contains height and weight, including when the values are 0.